The WeChat sign-in dialog builds its own "我已阅读并同意《用户协议》和《隐私政策》" agreement line, with the two bracketed titles tappable to open the user agreement and privacy policy pages. Other sign-in dialogs need the same line, and copying the span setup into each one would let the wording, colours and links drift apart. All sign-in dialogs should show one identical agreement line whose links behave the same everywhere.

Right now WeChatLoginDialog sets up the agreement text inline. Inside `context?.let` it runs SpanUtils on `viewBinding.cbProtocolText`, appends the fixed Chinese text, and gives both titles a black click span. One span calls `openWebView` with `Urls.userAgreementUrl()`, the other with `Urls.privacyPolicyUrl()`. The code is private to this dialog, so no other dialog can use it. I'm moving it into a companion-object function that takes a plain `TextView`. That way it can be called without an instance of this dialog, and the other sign-in dialogs can point it at their own agreement views. It also needs the `android.widget.TextView` import.

Taking a TextView instead of a binding keeps the function free of any particular layout. The context comes from `textView.context`, not from the fragment's nullable `context`, so the `let` guard is no longer needed. A view's context is never null, and opening the pages with it should be fine because that context is the one the view was created with. The text, colour, and no-underline flag stay exactly as they are. The dialog itself now just calls the function on `cbProtocolText`. The other dialogs still need checking so their own copies get replaced with this call. Those copies may have slightly different wording, and it should be made consistent. A test should check that the produced text matches exactly and that tapping each title opens the correct URL with the correct title.